Adding someone to an existing group chat should work the way a user does it: open the chat's menu, go to the group's info, tap add friend, pick a friend in the picker and confirm. Afterwards, opening the group's info again from the chat should list every member by name, the newcomer included. The picker should lay out each friend's row with the check box, avatar and name side by side, not stacked. Today the test for this only opens the picker directly, so nothing checks the path a user takes.

The group chat test builds a group of three, then adds "dan" by building an intent for InitChatActivity itself, putting the group under "CONV_DATA_KEY" and opening it. It then checks that ImSocketManager holds four users for the conversation. Only after that does it open the chat's menu and the info screen, and there it waits only for "bob", "amy" and "carl". So it skips the info screen's add-friend entry, never checks that the chat or its info learns about the new member, and never looks at how the picker rows are laid out. A break anywhere on that path would go unnoticed.

I want the test to follow the user's route. It opens the chat's menu, taps the first item and takes the started intent through JobRun.nextStarted. It asserts that the screen that opens carries the LB_CA_IM_CHAT_INFO title, so we know we reached the info screen. Then it taps R.id.tvAddFriend and opens whatever intent that tap starts, instead of building the picker intent by hand. If that view does not start the picker with the group attached, the test now fails. The wiring on the info screen still needs a look and probably needs fixing, and the chat screen probably needs to reload the group when the info screen returns a result.

Robolectric does not deliver results between activities that were started by hand. So after confirming in the picker, I pass the picker's result code and intent to the first info screen with receiveResult. Then I finish that info screen and pass its result on to the chat the same way. That copies the real chain: the picker returns to the info screen, and the info screen returns to the chat. The test then opens the menu a second time and reads the ListView from the newest dialog, because the first dialog's list is stale. It opens a fresh info screen and waits for all four names. A fresh screen tells me the chat handed on an updated group, not one copy that happened to refresh itself. Whatever the info and chat screens put in their results has to carry enough for the chat to re-read the conversation, and that code still needs checking.

For the row layout I compare window positions rather than matching layout attributes, since positions are what a user sees. The name's x must be greater than the check box's x. The name's y must be less than the check box's y plus its height, so the name starts beside the box and not below it. This is a loose check on purpose: it allows any avatar width or vertical centring and rejects only a stacked layout or a name left of the box. The row's XML probably needs fixing to pass it.

There are edge cases. The wait after confirm still needs the picker to be finishing and the socket manager to hold four users, so the result is not passed on before the add lands. If getResultIntent comes back null, the chat must still cope and re-read the group, and that needs checking in the result handlers.

The rest of the test stays as it is: naming the group "Weekend trip" through rlGroupName, then leaving. The class comment changes to describe the new order, with the third friend added from the info screen and the second visit showing the new member.